Throughout the activities, the local variable holding the encoded JSON request body has a different, misleading name at each call site: postword, phone, aa, mp. A variable called phone that holds a whole encoded request is confusing to read. I'd like one consistent, descriptive name for this value everywhere, with no change in behaviour, so the request code reads the same across screens.

In OpenRedPaperActivity, both request paths build demoJson from memkey, eventid and page, run its text through Encrypt.encode, and pass the result to OkHttpUtils.Post for "redpacket/getredpacketuser" with handler code 3. The encoded string sits in a local named postword. Other activities do the same thing under names like phone, aa and mp, and those names say nothing about what the value holds. I'm settling on encodedData because it describes the value: the output of Encrypt.encode, sent as the post body.

This is a pure rename, and each variable stays local to its own try block. The Post arguments, endpoints, model classes and handler codes stay the same, and so do the existing Log.e("phone", …) tags in the registration and share screens. That means the log output is unchanged. I need to make sure every use inside each block is renamed so nothing refers to the old name. Compiling is the main check. A test would only need to confirm that the same encoded string still reaches OkHttpUtils.Post.